The test sources need tidying. A class javadoc line describing the clicks option runs past the wrapping width the surrounding lines keep. The conversion tests also duplicate PDF text extraction that the PDF tools tests already have. Behaviour should stay unchanged.

The class comment describes the run: copying FOLDER, launching SplashActivity2 or -Dactivity, following the -Dclicks names ("list#2", "pager#1", "back"), then printing the screen's texts and saving a PNG under target/screenshots. The line ending "following what each starts," is longer than the lines around it. I only move "each starts," down to the next line, so the wording stays the same. That next line also looks long, so it probably needs a second look.

In ConversionTest, the private pdfText helper repeats what PdfToolsTest's private text(PdfReader, int) already does. I will make that method package-private, call it with a PdfReader on the saved file and page 1, and drop pdfText along with its PdfTextExtractor import. The shared method trims its result, and pdfText did not. The assertions only use contains("Dear reader") and contains("Rent"), so the trim does not change them. The existing tests staying green is the check that matters here.